Splash-to-main navigation relies on a raw string key for the user extra and a bare number for the intent flag, so it reads opaquely and can drift from what the receiving activity expects. It should use the shared named key and the framework's named flag, with no change in behavior.

Right now startMainActivity puts the user under the literal "user", and goToActivity adds the flag 32768 next to Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Replacing the number with the constant therefore changes nothing at runtime, but it makes clear that the back stack is wiped when main opens. For the extra, BaseActivity already exposes ARG_USER. I expect it holds "user", but I need to confirm that, and confirm that MainActivity reads with the same constant. If the values differ, the user is silently null on arrival.

The same cleanup is happening in BaseActivity, where startTrackActivity switches from "reserv_id" to TrackActivity.RENT_ID. So the aim is one named key per extra, shared by the sender and the reader. I am not adding a new constant here because one already exists. A test should launch the splash flow and check that MainActivity receives the user and that the task is cleared.